The parent-name link in VerticalCommentLayout's comment text is built on ClickSpan, a project-local span helper. It should use the Android framework's ClickableSpan instead, so the tappable name, which shows the parent's name and id, no longer relies on that custom class.

Right now, when a comment has a parent name, the layout puts an anonymous ClickSpan on the characters from index 2 to 2 plus the name length plus 1. Its onClick shows a Toast with the parent name and id. An empty or null name gets no span, as the comment there says. ClickSpan comes from the unnamed package. The goal is to stop depending on it, so I swap in android.text.style.ClickableSpan, which has the same onClick(View) method. The anonymous override then compiles unchanged, and the span bounds and Toast stay the same.

ClickableSpan's default updateDrawState underlines the text and uses the link color. ClickSpan may have styled it differently, so I still need to check how the name looks. Clicks only reach a ClickableSpan if the TextView has a movement method set. I need to confirm the TextView has one, probably LinkMover. Other files that use ClickSpan need the same swap before it can be deleted. A test should pin that tapping the span still shows the Toast and that a null or empty name gets no span.